The voice-package lists on the map screen are built through F850_Listener's inner adapter class and its action-type enum, whose names no longer fit the rest of the code. The adapter is called "VoiceAdapter" even though it shows TTS package lists, and the enum constants use mixed case instead of the project's constant style. Rename both so the names read consistently, with no change in how either list behaves.

At the moment the map fragment builds two adapters from the listener: one for downloaded TTS packages, set on updateListView with the cached item view as a header, and one for all TTS packages, set on allListView. Both are created as listener.new VoiceAdapter(...) with AdapterActionType.HasDownVoice or AdapterActionType.AllVoice. The data lists are downloadedTtsList and allTtsList, so a name based on "Tts" fits the data better. The enum constants also break the usual upper-snake-case style. I'm going with TtsAdapter and HAS_DOWN_VOICE / ALL_VOICE.

This is only a rename. The adapter arguments, the header handling and the click listener all stay as they are. The class and enum are declared in F850_Listener, so the renames there must land together with these call sites, or the build breaks. Other places that use VoiceAdapter, HasDownVoice or AllVoice, such as the adapter's own switch or comparisons on the action type, still need a search and update. No new test is needed beyond checking that the project compiles and that both lists still fill and respond to clicks as before.